Several listeners and callbacks in the player package read MainActivity.hiddenWebView into a local that is never used. This clutters the code, keeps a WebView import in each file, and ties classes such as SortComparator to MainActivity without need. These dead reads should go.

In DialogClickListener, cases 0 and 1 each cast target to MainActivity, then store MainActivity.hiddenWebView in a local named webView. Nothing reads it afterward: case 0 calls finish() and case 1 calls finishAffinity(). Reading a static field has no side effect here, so the locals are dead weight, and the only reason the android.webkit.WebView import exists is to declare them. The same unused read shows up in ExitDialogClickListener, DialogDismissListener, SortComparator, ExitDialogCancelListener and VideoUrlCallback, so I'm cleaning them all up together.

Removing the locals and the WebView import is enough. I keep the MainActivity import in DialogClickListener because the casts still use it. In SortComparator and ExitDialogCancelListener, that read was the only use of MainActivity, so the import goes there too. Behaviour shouldn't change: dialogs still finish the activity the same way, and sort order stays the same. A quick test should check that case 0 finishes and case 1 calls finishAffinity. Other classes probably use hiddenWebView in the same way, so it's worth searching for more.